Catch-block exception variables across the codebase carry arbitrary numbered names like e1, e2 and e3, even where only one catch is in scope. This reads as noise and hints at non-existent distinctions. Every single-exception catch should use the conventional plain name, with identical behaviour.

In TaskLet, getInviteCode and checkInviteCode each read appId and deviceId through ConfigServiceProxy inside a try. They catch YYServiceUnboundException as e1 and only print its stack trace. The numeral means nothing, because no other exception variable is in scope there. The same pattern shows up elsewhere: e2 in ServerConfigLet, ProtoStatisticLet and ProtoHttpStats, e1/e2/e3 in YYServiceConnection, and e2/e3 in HttpManager. Renaming each to e is safe because a catch parameter's scope is its own block. Sibling catches in one method, such as the back-to-back blocks in YYServiceConnection, can all reuse e without clashing.

The one edge case is a catch nested inside another catch or inside a lambda that already declares e. That would fail to compile, so I need to check each site rather than replace blindly. I am leaving the caught types and the handler bodies alone. No behavioural test applies; a clean compile, with existing tests still passing, is enough to confirm the rename.